The knot video screen leaves its database handles open. When the knot has no favourite row, the lookup cursor and database are never closed, and the helper database opened when the views are set up stays open after the screen is gone. Every path should release them, so connections don't leak.

Right now the video screen queries for a favourite row by name. When a row exists, it loops over the cursor and then closes both the cursor and getDatabase(). That close sits inside the found-branch only. The else branch just falls back to resourceId 2131755064 and leaves both open. I'd rather move the two close calls below the if/else than copy them into the else branch. That way the cursor is released once whatever the outcome, and the video URI is still built afterwards from whichever resourceId was chosen.

Separately, setupViews opens the database behind mediaHelper and nothing ever closes it. The activity lifecycle end is the natural place, so I'll override onDestroy, close mediaHelper.database, then call super.onDestroy(). I still need to check whether that database can be null when destroy happens, for example if setupViews never ran. A test should open the video screen for a name with no favourite row, confirm the fallback resource plays, confirm the cursor is closed, and after destroying the activity confirm the helper database is no longer open.